In the merchant list, switching tabs, searching or pulling to refresh while an earlier list request is still pending can leave the screen in a bad state. A slow older response can overwrite the list with results for the previous tab or query. An older failure can empty the list or stop paging. It can also clear the loading flag too early, so a duplicate fetch can start. Only the latest request should affect the page.

getShopListApiFn only allows one list request at a time when isLoading is true. However, the comment says tab, search and refresh set isLoading to false before they call it, so a new request can start while an older one is still pending. Every response then writes to shared state. The then handler replaces or appends the list. The catch handler can empty page 1 and set isNoMore to true. The finally handler always sets isLoading to false. If the older request settles last, its results win. If it settles first, it clears the loading flag while the newer request is still running, which lets a scroll start an overlapping fetch.

Cancelling the older call would be cleaner, but shopListApi__1 probably has no way to abort. Letting resets wait on isLoading would drop the user's tab switch. So I keep a counter in the setup scope, increment it per request, and capture its value locally. then, catch and finally each compare the captured value with the current counter and do nothing for a superseded request. catch still logs first, so failures remain visible. A test should start a request for one tab, switch tabs, settle the old request after the new one, and check that the list shows the new tab. It should also settle the old one first and check that isLoading stays true and isNoMore is unchanged until the new request finishes.